Constructor and callback parameters across the UI classes carry two nullability annotations each: the AndroidX `@NonNull`/`@Nullable` and a second `@NonNull2`/`@Nullable2` pair from an `annotations` package. The duplicates are noisy and keep an extra dependency alive. Parameters should carry only the AndroidX annotations, and the second pair should no longer be imported anywhere, with no change to behaviour.

In `BaseNestedScrollView`, every constructor's context and attribute-set parameters are annotated twice. The context is marked with both `@NonNull` and `@NonNull2`, and the attribute set with both `@Nullable` and `@Nullable2`. The second annotation in each pair adds nothing the AndroidX one doesn't already express, so I drop it and delete the `annotations.NonNull2` and `annotations.Nullable2` imports. The constructor chain stays as it is. The one-argument form delegates with null and calls `checkFlag`, the two-argument form passes 0 and calls `checkRatio`, and the three-argument form calls `super(context, attrs, defStyleAttr)` and then `defaultCode()`. Annotations are the only thing that changes.

I could keep the doubled annotations in place and simply stop adding them to new code, but that leaves the dependency in use. I'd rather remove every use so nothing needs it. The same cleanup applies to the other custom views, such as `BaseEditText`, `BaseTextView` and `RoundRecyclerView`, and to the activity callbacks like `onActivityReady` and `initActivity`, plus whatever further files use these annotations. Afterwards I still need to search for any remaining `annotations.` imports and check whether the build's dependency on that package can go. There's no runtime behaviour to test. A successful compile with no references left to either annotation is the check that matters.